The map drawing code in MapView takes its screen position through two integer parameters named `offset` and `pass`. Those names don't say what they hold. A reader has to trace through `render` and `drawNeighbors` to learn that the first is the horizontal pixel origin and the second is the vertical one, which also gets the scroll offset added to it. That makes the diagonal tile layout harder to follow and easy to misuse when calling `paint`. I'd like these parameters named for what they actually mean, with no change to how anything draws. Neighbouring classes are getting the same readability cleanup.

In `paint`, `render` and `drawNeighbors` the same two parameters flow straight through. The first, `offset`, is copied into `x`, and each row's `pixelX` is derived from `x` minus half a tile width per row. The second, `pass`, is the base for `pixelY`, to which `tileHeight * i` is added per row. In `paint`, the second value always has `scrollOffset` added before it reaches either helper. So the first is a horizontal pixel origin and the second is a vertical pixel origin. The names `offset` and `pass` hide that, and "pass" even suggests a render-pass counter.

I'm renaming both to `originX` and `originY` across all three methods. That matches the x/y naming already used in the file, such as `screenX`, `screenY`, `viewX` and `viewY`. I considered a name like `scrolledY` for the value passed into the helpers, since it already includes `scrollOffset`. I'm rejecting that, because keeping the same name through the whole call chain makes the one place where scroll is applied stand out. The `originY + scrollOffset` expression in `paint` then reads as a deliberate adjustment. I'm leaving the local `x` in `render` and `drawNeighbors` alone, even though it just copies `originX`, so that no logic changes. The odd loops stay as they are too: both `render` and `drawNeighbors` iterate columns up to `visibleRows`, and `render` has a comment on this. Changing that would be a behaviour change, not a rename.

Java parameter names are not part of a method signature, so callers of the public `paint(int, int, Graphics)` and `render(int, int, Graphics, boolean)` keep compiling unchanged. Still, I should check each call site to confirm the arguments really are passed as x then y. If one is swapped, the new names would make the mistake visible rather than cause it. The same cleanup is going into `GameScreen.isBlocked` (now `fromX`, `fromY`, `toX`, `toY`, `map`), `GameScreen.drawPrompt`, and `TileMap.countSize`. Those are also pure renames.

Since nothing observable should change, a test should pin down rendering equivalence. Render to an offscreen image at fixed origins with a known `scrollOffset`, once through the dirty full-render path and once through the clean neighbour-repaint path, and compare the pixels with output from before the rename. One edge worth covering is the first paint, when `scrollOffset` is still -9999 and gets initialised from `tileHeight` and `visibleCols`.